In the network controllers' success path, the wrapped result that gets handed to the listener sits in a local called `slt`. The name is unclear and tells a reader nothing. It should be renamed so its purpose as the network response is obvious. The same should be done wherever this pattern repeats across the controllers, and behaviour must not change.

In GetRecommendationsLinearChannelsListController's success branch, the code builds a NetworkResponse<YTVScheduledItemArrayResponse> tagged GET_USER_PROFILE_MOST_VIEWED_LINEAR_SHOWS. It holds the response body and getExtra(), stores it in a local named `slt`, and passes it to mListener.onSuccess. The meaning of `slt` is unclear, and the same name is copied into GetRecommendationsTopListController, GetSearchAggController, GetRecommendationsForGivenContentController, GetRefreshEpgGridController and both code paths of GetSearchAggControllerRX. I'll rename it to `networkResponse` in each place, because that matches its type and its role.

I'm keeping the local variable rather than inlining the constructor call into onSuccess. That keeps the edit minimal and the line lengths readable. It is a purely local rename, so the response types, the error branches and the listener calls stay as they are. Nothing outside these methods can reference the name. A compile and the existing controller tests should be enough, and no new test is needed.